Enemies spawned from a map's spawn list are lifeless today. They show their sprite and name but carry no stats, run no scripts, cannot be hurt or killed, and leave nothing behind. They need to behave as real enemies. Each should take its hit points, attack, defence and drop rate from the enemy stats table and act on its scripts from the enemy file, chosen by how close the hero is. When hit it should stagger, and when killed it should fall and drop its money, experience and sometimes a potion. Without this, maps with spawn lists have no combat at all.

Right now NpcSprite extends Actor and its constructor only copies info.name from the spawn record. Everything else comes from Actor: the unit type id picks the sprite, and the actor walks or stands as any map actor does. It has no health, attack or defence. It is never registered as something that can be fought, and it never runs a script. So SceneUtil.spawnObject fills a map with figures the hero can walk past but not fight.

The hero is probably already built on Creature, which carries health, attack, defense, the script slots, the combat update, the effect and floating-text drawing and runScript. So the natural step is to make NpcSprite extend Creature rather than copy those pieces into an Actor subclass. The alternative, adding fields and a hand-rolled hit check to NpcSprite as an Actor, would duplicate what Creature already does and would keep enemies apart from the damage path. In the constructor I take data from Tables.entries[id], which is the /EnemyPrate.bin row. From it I set health to {hp, hp}, attack and defense, ratio 100 and type 3. I also give it an empty scripts array in the missile-group shape, mark it ready, and call bus.addEntity(this) so the bus ticks it and the hero's hits can find it. The enemy script file is loaded once into a static through ImageLoader.loadSoundData with GameConfig.enemyPrefix, because every enemy shares it.

The per-tick work goes into updateSprite. Actor's constructor calls it before the sheets exist, so it has to return early while the actor is not active. Beyond that, I order it by state. Drops always move and effects always update, even after death, because the money and potion are still flying to the hero. A dead enemy does nothing more. State 1 plays action 20, the fall; when that finishes the enemy is dead and spawns its drops. State 2 plays the stagger at 12 plus facing and returns to 0 when done. While attacking or casting, the sheet plays out, combat is checked during attacks, and both flags clear at the end. Otherwise I fall back to the normal walk update. Then I pick the script. If none is running, I choose 1 when the hero is within 24, and 2 with a 1-in-16 chance when he is within 120. I choose 0 otherwise. Any script other than 0 sets behaviour type 0 so only the wandering script walks. I then run it against the hero's position.

There are drops on death: one for money at kind 10 and one for experience at kind 15. A third, a potion, comes only when random(100) falls below data.dropRate, and its kind is random(2)*5. Each carries the enemy's money and exp through setOutcome. The drops array can contain nulls and is null before death, so every loop over it must check for that.

Paint needs the same care. The body is not drawn once dead, but the hit-spark effects, the sheet's child slots, the floating damage text and the drops still are. That way the last blow and the loot stay visible.

A test should spawn an enemy on a map with a spawn list and check that its health matches the table row. It should check that a hit moves it into the stagger and back, and that enough damage leads to the fall and then dead with at least the two money and experience drops. It should also check that a dead enemy's body is no longer painted while its drops still move.